The registration screen's code is hard to read. The get-code button field is called `mCodes`. The click handlers are `back1`, `password` and `ToRegister`. The last of these even starts with a capital letter, against Java naming conventions. None of these names says what the thing is or does.

I want clear, conventional names for that field and those handlers. The view-binding helper must stay in step, so that every button and the confirm-password field still reach the right handler, and unbinding still clears the right field. Nothing the user sees should change.

Today the binder for the registration activity looks up each view with `findRequiredView`. It assigns `target.mEtConfirmPassword` and `target.mCodes` with explicit `(EditText)` and `(TextView)` casts. It then installs `DebouncingOnClickListener`s that call `target.password()`, `target.back1()` and `target.ToRegister()`, plus the existing calls for the code button and the back arrow. On unbind it nulls the fields, including `mCodes`, and removes the listeners. The description strings passed to `findRequiredView` and `castView` also carry the old names, such as "field 'mCodes' and method 'getCodes'", so a missing view would be reported under those names.

The need is pure readability. I am renaming the field to `mTvGetCode`, since it is the text view that triggers sending a code and shows the countdown. `password` becomes `checkPassword`, because it validates the two password entries. `back1` becomes `backText`, because it is bound to `register_back_tv`. `ToRegister` becomes `register`. Once the activity uses the new names, this binder no longer compiles, because it reaches into the target by name. So it has to change in the same step, and I cannot keep old-name wrappers around just to satisfy it.

I will update the assignments, the listener bodies, the unbind nulling and the diagnostic strings together, so that any error message names the real field and method. While I'm in those assignment lines, I'll drop the explicit casts. `castView` is probably generic over the target type, which would make the casts redundant. With the `TextView` cast gone, that import is unused and can go. The `EditText` import stays. The comment about back and back1 both closing the screen needs its wording refreshed too.

The behaviour must not move. The same view IDs are bound, the same debouncing listeners are used, and `codesView`, `confirmPasswordView`, `backView`, `backTextView` and `submitView` are still kept for listener removal. In the activity, the countdown started after a successful code request must now be given `mTvGetCode`. I should also search the project for any other reference to the old names, such as layouts, other classes or reflection, that would break silently. That search still needs doing.

A test should check that tapping each bound view calls the renamed handler exactly once:
- `register_submit` calls `register`.
- `register_back_tv` calls `backText`.
- `register_querenpwd_ed` calls `checkPassword`.

It should also check that `mTvGetCode` is populated after binding and is null after unbinding, and that a missing view produces a message naming the new field and method.